The helper that turns a float into four bytes for device commands is called intToBytes2. The name says it converts an int, which misleads anyone reading code that sends flow rates, volumes, speeds and capacities. Rename it so the name says it takes a float, and keep every command's payload byte-for-byte the same.

In this activity the flow and work-volume dialogs parse user input into floats. Each float goes through AppUtil.intToBytes2, and the four returned bytes are packed into deviceSend payloads, commands 12 and 13 under id 10. Every call I know of passes a float. That is true here and in the hydration, container, bottle, slow-down, plan-editing and water-change screens. So the name is simply wrong about its input. A reader could fairly wonder whether the value is truncated or scaled before sending, when the code really emits the float's own four bytes.

I'd rather rename the helper to floatToBytes than add a second name beside the old one. Two names for one conversion would invite confusion, and the old one would stay misleading. The body and byte order must not change, so the devices receive exactly the same payloads. Every caller has to switch over, including ones in fragments and other activities, and comments that mention intToBytes2 should follow too. A quick test would check that floatToBytes on a few values gives the same four bytes as before, for example 0.0F and 224.0F, plus a value with negative signed bytes.